When an exit event removes the newest hover or focus interaction and an older interaction stays active, the state layer animates to an alpha of 0. The overlay disappears even though the surface is still hovered or focused. The layer should show the alpha of whichever interaction is now latest: 0.08 for a hover and 0.1 for a focus.

Today the interaction handler in SuspendWrapper keeps a list of active interactions. It adds on HoverEnter, removes on HoverExit and the matching exits, and takes the last entry as `latest`. When `latest` differs from `currentInteraction`, it animates toward a target alpha. That target is computed from the incoming event, not from `latest`: 0.08f if `isHoverEnter`, 0.1f if `interaction is FocusGained`, otherwise 0. The comment even records that an exit revealing an older interaction gets 0.

That is the bug. Take a surface with an older focus and a newer hover. A hover exit makes `latest` the focus, yet the layer fades out. I'll base the target alpha on `latest` instead. This matches how the nearby spec choice is already described, which depends on what is latest. The `isHoverEnter` flag is still needed for adding to the list, so only its comment about the target alpha goes.

A test should do three things. First, an exit that reveals an older focus animates to 0.1 and one that reveals an older hover animates to 0.08. Second, a plain enter still animates to 0.08 and a focus gain to 0.1. Third, removing the last interaction still goes through the null branch.